Rotating the device on the home screen (Welcome_Activity) must not close the app. Home's onDestroy kills the process, so if a rotation recreates the activity, the whole app dies and the user is thrown out. We need a regression test that rotates home to landscape and confirms the process is still alive, so the behaviour stays fixed.

Welcome_Activity's onDestroy kills the process, which is the intended way out when the user exits from home. The catch is that a configuration change such as rotation normally destroys and recreates the activity, and that would run the same onDestroy and take the app down. The manifest probably declares configChanges for orientation on Welcome_Activity so Android calls onConfigurationChanged instead, but I should check that. Nothing guards it today: if someone drops that attribute, rotation quietly becomes a crash-like exit. Changing the kill-in-onDestroy design is beyond what I want here; I only want to pin down the behaviour.

In HomeAndPagesTest I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I copy the app's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to configurationChange. Robolectric honours the manifest's configChanges there: with them declared it calls onConfigurationChanged, and without them it recreates the activity and runs onDestroy. I then assert ShadowProcess.wasKilled(Process.myPid()) is false. This needs imports for Configuration, Process, ActivityController and ShadowProcess. Copying the configuration rather than building an empty one keeps the other fields realistic, so only orientation changes. No production code changes with this.